The Robolectric tests each deal with the Dexter permission screen in their own ad hoc way. RideTest's helper quietly does nothing if no permission screen shows up. Other tests reset Dexter and EventBus singletons by reflection. The tests should answer the permission screen the way a user would, fail clearly when the app never asks, and leave no state behind for the next test.

Right now RideTest.permissions() grants location and phone on the application shadow. It then takes the next started activity and, only if that activity exists, sets up DexterActivity with it. If the app never asks, the test still passes, so it can't catch a missing permission request. It also never answers the screen's request; it relies on the pre-grant. MainShellTest and PerksAttendanceTest each carry similar helpers. MainShellTest also resets Dexter's static instance, because Dexter keeps the first test's Application, which hides the request from later tests' shadows. The root cause is stale singletons across tests.

I'll put one shared helper on AppDriver, answerPermissions. It waits for DexterActivity to be started, starts it, and answers any requested permissions through onRequestPermissionsResult. It throws if no screen comes up. RideTest keeps its grants so that later checks find the permissions held, and then calls the helper. Tests should call AppDriver.closeAll() in @After instead of resetting state in @Before with reflection, so no singleton outlives its test. The tests should pin down that a Dexter screen really appears and that the app continues once permission is allowed. I still need to check whether pre-granted permissions stop Dexter from launching its screen at all here.